The sync callback implementations in the card and table screens give the same parameters different, misleading names. The card screen calls the second argument of its card and table callbacks a table or kitchen ID, and calls the last order argument an "origin". The table screen calls the third order argument a location type. Readers cannot tell what each argument really carries, and the screens contradict each other. I want every implementation to name these parameters the same way, after what the sync layer actually passes, with no change in behaviour.

In the card screen, onOrderChanged takes mesa_id, cozinha_id, comanda_id, comanda_estado and origem. It returns early when comanda_id is 0. It finds the card with a probe Comanda, then switches on origem to set the state, reload, or clear the client. The table screen implements the same callback with mesaMigra, mesaID, tipoLocal, estado and action, and filters on tipoLocal != 0 || mesaID == 0. Both read the same positions: third for the card, fourth for the state, fifth for the action. So the numbers agree and only the names disagree. onCardChanged, onTableChanged and onConfirmCommand have the same kind of drift: mesa_id, juntaID, client and commandID all appear as second arguments that, I believe, carry an action code.

I plan to rename the parameters in place to one shared vocabulary: id, mesaId, comandaId, estado and action for orders. Card callbacks get comandaId and action, and table and confirm callbacks get id and action. I keep each one at its current position, so every check keeps reading the same argument. I also update the comments and the log strings that mention the old names, so the card screen's reload comment and the "não encontrada" messages stay consistent. I won't reorder the arguments or add a wrapper object. That would mean touching the dispatcher and every caller, and the goal here is clarity, not a new contract. The interface declaration and the other implementers probably need the same renaming, and I still need to check them.

Because this is a pure rename, a test should pin down that the behaviour is unchanged. In the card screen, comandaId 0 must still return without touching the adapter, and each action value must still drive the same switch branch; for example, action 5 sets the card to the passed estado. In the table screen, an order with a non-zero comandaId or a mesaId of 0 must still be ignored.